The scope-callback tests still require MultiCallback, when built with tag 0 around a d1, to hand that same d1 back from f(). We are retiring that supplier role, so the suite should stop demanding it while still covering the shake-integration behaviour.

Today supplierAnswersHeldD1 builds a d1, wraps it as MultiCallback(0, d) and uses assertSame to check that f() returns the very same object. That pins a supplier role which, as I understand the plan, is going away. Related tests in other suites are going too: the ComponentScope create check, the Sentry kind-constructor checks on MultiRoleAdapter, and the z() and null-value assertions. So I'd rather delete this case than rewrite it against a new contract. Keeping it would fail to compile, or would lock in behaviour we no longer want.

The io.sentry.d1 import is used only by this test, so it goes as well. I still need to confirm nothing else in the file refers to d1. The shake tests stay as they are, including the case where L_2.b0.a0 is flipped to true and reset in the finally block. What matters afterwards is that the file compiles without the import and that the remaining shake assertions still hold.